Adapters and services across the codebase check whether a response element succeeded by comparing `getStatus().getStatus()` against the bare literal 1, with comments like "status 1 means success" to explain it. This is hard to read and easy to get wrong. The success check should read by name and stay consistent everywhere that compares a response status, with unchanged behavior.

In this ATM physical adapter, the insert trigger and `preUpdateTrigger` both delegate to the "DS1ATMPhysicalAdapter" adapter. Each throws a `ZMSException` carrying the returned status whenever `rspElem.getStatus().getStatus()` is not 1. Many other adapters do the same thing (sub-region, DSL physical, E3 unchannelized, the GigaMux placeholder cards, IMA group), and the session retrieval in `TaskExecuter` also compares against 1, though it leaves the session unset rather than throwing. The meaning of 1 only lives in comments. I'm replacing the literal with the named `OperationStatus.SUCCESS` constant from `common.basics` and adding the import in each file. That is better than a per-class constant or a helper on the response element, because one shared name lets every call site read the same way with no change to control flow.

For behavior to stay identical, `OperationStatus.SUCCESS` has to be a primitive compile-time constant equal to 1. I still need to confirm that, because if it were a boxed or enum value, `!=` would compare references. I also need to sweep the remaining files that compare against 1. Existing tests of the trigger paths should keep passing. A small test should pin down that `SUCCESS` equals 1 and that a non-success status still throws.